The network scan screen leaks native OpenCV memory while the camera runs. Every preview frame allocates a copy that is never freed, and so does every capture crop. Over a long scanning session memory grows until the app slows down or crashes. In landscape the capture also gets an empty image. Frame handling should free what it allocates, and landscape capture should work.

Right now, for each camera frame, `onCameraFrame` creates a new `Mat` called `rotated`. It fills it only when orientation is 1 (portrait), by rotating `mRgba`. Nothing ever releases it. On frames where `downCapture` is false, that Mat is simply dropped, and its native buffer stays allocated. On a capture frame, `imgJumpNext` builds `mRgba1` as a sub-Mat for the crop, converts it to a bitmap, and leaves it unreleased too. A separate problem: in landscape `rotated` stays empty, so the capture crops from nothing. In the landscape branch I'll copy `mRgba` into `rotated`, so `rotated` always owns its own data.

For ownership, the non-capture path releases `rotated` at once. The capture path hands it to the UI thread, which releases it after `imgJumpNext` returns. It must not be released on the camera thread, because the runnable would then read freed memory. `mRgba1` can be released straight after `matToBitmap`, because the bitmap already holds the pixels. The multi-receipt, single-receipt and ID card screens have the same pattern and are being fixed alongside this one.

A test should check that native memory stays flat across many preview frames, that a capture in landscape yields a non-empty crop, and that a capture in portrait still works.